The flashlight activity still refers to its layout, view ids, strings and the torch drawable by raw integer resource IDs. Examples are the "feature not supported" toast, the install-recommendation dialog texts and the binding lookups. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resource IDs are renumbered. Every such reference should use its named R constant, matching the cleanup being done across the other activities and adapters. Behaviour must stay exactly as it is today: same lookups in the same order, same toasts, same dialog.

Right now the activity works only with literal integers. onCreate inflates 2131492904, then walks a nested chain of ViewUtils.findChildViewById calls for ids such as 2131296384, 2131296402, 2131296494, 2131296549, 2131296581, 2131296745 and finally 2131296934. Before each lookup it assigns missingId, so the failure path can name the first view that was absent. The title text is the exception: its id goes into missingId only after its lookup fails. The toast for missing flash hardware is 2131886428, and it appears in four places. showInstallRecommendDialog uses 2131886337, 2131886423 and 2131886466, and the torch icon gets drawable 2131165416.

The problem is readability and fragility. A bare number says nothing about which view or string it means. If the resource table is regenerated, those values can point at something else, and the compiler will not complain. Using R constants fixes both problems. The build checks that each resource exists, and the name shows the intent at the call site.

I'll substitute one for one and not restructure the method. The nested null checks with their missingId bookkeeping look clumsy, and it is tempting to collapse them into a loop or use a generated binding. But that would change control flow and risk changing which id gets reported, and the sibling files getting the same cleanup keep the same shape. The point here is naming, not refactoring. So the order of lookups stays as it is, and so does the late assignment of missingId for title_text, the finish() calls that don't return from onCreate, and the toast duration of 0.

The main risk is mapping a number to the wrong name. Several ids are shared with other screens. The icon picker cell uses the same torch icon id, 2131296384, so the name must be the one that resource actually carries, not one I invent for this screen. All four toast sites must become R.string.msg_feature_not_supported. Both uses of 2131886337, the dialog title and the argument formatted into msg_try_flashlight_app, must become R.string.flashlight. The negative button becomes R.string.get_it. The layout becomes R.layout.activity_flashlight and the icon R.drawable.ic_flashlight_torch. Each name needs checking against the resource table so that its value equals the old literal. Since this file would now reference resource names, the resource declarations probably have to carry exactly these names, which may mean renaming or adding entries. The other activities and adapters being converted alongside need the same care.

Beyond this file, every other class that hardcodes these values should move over too, so the two styles don't coexist. The remaining literal-ID files still need a look.

For testing, the useful check is that each R constant resolves to the integer it replaces. A build-time or unit assertion comparing R.id.flashlight_torch_icon to 2131296384, R.string.msg_feature_not_supported to 2131886428, and so on, would pin the mapping down. Inflating the activity in an instrumentation test should still produce a binding with no exception. Removing a view from the layout should still raise the error for the first missing id, including title_text. The recommendation dialog should still show the flashlight title and the formatted message.